The submit-button watchers style the button with raw numeric resource IDs such as 2131296612 and 2130838684. These are unreadable and break silently whenever resources are regenerated. The enabled and disabled styling should refer to named color and drawable resources, so the intent is clear and stays correct.

ForgotPwdSecondFieldWatcher checks passwordEdit and verifyCodeEdit. When both are at least 6 characters, it makes submitButton clickable and gives it one text color state list and one background. When the password is long enough but the code is shorter, it makes the button unclickable and uses a second pair. All four resources are hard-coded integers. That hides what they mean, and it ties the code to whatever IDs the build happened to assign. I swap each literal for its named reference: R.color.submit_text_enabled, R.drawable.btn_submit_enabled, R.color.submit_text_disabled_state and R.drawable.btn_submit_disabled.

I keep the branching exactly as it is. When the password is shorter than 6, this watcher still does nothing, and I leave that alone. The same literals are spread across the register, forgot-password, comment, card and pay watchers, so they should all switch to the same names together. Files that don't yet import R, as CommentTextWatcher didn't, need the import. Whether this file already resolves R still needs a look. A test should check that each state produces the expected clickable flag, text colors and background.